Several of our response beans carry fields that nothing in the app reads. In the day-ranking bean's ProvinceBean these are the TB comparison values (pm25TB, pm10TB, no2TB), the o3 and o3TB pair, and ylb with ylbTB. Every reader has to work out which values actually feed the UI, and each unused field still gets mapped from JSON. I want these models trimmed to the values the screens really use, so the payload contract is easy to read and safe to change. JSON parsing must keep working.

RankDayBean.ProvinceBean declares a string for each pollutant figure, and each has a getter and setter. The fields still in use are probably pm25, pm10, o38h, no2 and goodRate, plus the YoY comparisons on pm25, o38h and goodRate. Next to those are pm25TB, pm10TB, no2TB, o3, o3TB, ylb and ylbTB. As far as I can tell, no adapter or activity calls the getters for these. I want to confirm that with a project-wide search for each accessor before deleting anything, including reflective or data-binding uses, which a plain call search could miss. The unclear ylb name is one more reason to drop it rather than document it.

I could mark the fields deprecated or leave them in place, but they only add noise. The bean is filled by JSON mapping, so removing a field is simply ignored on deserialization, assuming the Gson-style default of not failing on unknown properties still holds; I should check the converter setup. The same cleanup fits the sibling models: o3, pm25 and rate in CountryIndex, o3 and rate in pollutemodelbean, o3 and the IAQI fields in CalenderBean, and message in the envelope beans. RankingItem's Parameter and the fields of GroupInfo.SiteBean go too, with their comments adjusted to match.

A test should deserialize a representative province payload that still contains the dropped keys. It should assert that parsing succeeds and that pm25, pm25YoY, pm10, o38h, o38hYoY, no2, goodRate and goodRateYoY still come through. A full build also needs to pass, to show no caller is left pointing at a removed accessor.